The shop check list screen switches between loading businesses and loading marks using the bare numbers 1 and 2. Those numbers are scattered across the tab handler, the data loader and the row click handler, even though named values for the two modes already sit beside the field. A comment warns that the numbers must never change, which shows how fragile this is. The mode handling should read by name everywhere, with identical behaviour: the same lists load for each tab and the same screen opens on a click. The same cleanup is under way across the app's other list screens.

Right now `CHECK_TYPE` starts at 1. The tab handler sets it to 1 for the all, shop and gov tabs and to 2 for the mark tab, and it swaps the list adapter at the same time. `loadCheckData` switches on `case 1` and `case 2` to call `loadCheckBusinessData` or `loadCheckMarkData`. The item click listener switches on the same literals to decide whether the row is a `Business` or a `MarkBusiness`. Next to the field there is already `CHECK_TYPE_BUSINESS = 1`, and the mark value is declared as `CHECK_TYPE_MAEK`. Nothing uses either of them. The doc comment on `CHECK_TYPE` says the literal values must stay 1 and 2 because the code switches on them. That coupling is the whole problem: the names exist, but the logic ignores them.

I want every read and write of the mode to go through those two names. That covers the four assignments in the tab handler, the two case labels in `loadCheckData` and the two case labels in the click listener. Once that is done, the warning in the comment no longer holds, so I'll cut it down to what the modes mean. The names can be used as case labels because they are `private final int` fields set from literals, which makes them compile-time constants. I still need to confirm that `CHECK_TYPE_MAEK` is declared the same way and really equals 2. If it isn't, the switch won't compile, or the mark tab will quietly fall into `default`. The misspelling in that name is unfortunate. Renaming it would spread the change further, though, so I'm leaving the name alone and just using it.

I also considered turning the mode into an enum. The value goes into the intent as the `"type"` extra, and `ShopCheckActivity` probably reads it back as an int and compares it against 1 or 2. An enum would force changes on that side too. The sibling screens are moving to shared named int constants, and staying with ints keeps this screen consistent with them. Because the numeric values don't change, whatever the receiving activity does with `"type"` keeps working. That activity probably still needs a look for its own bare literals, but that is separate work.

While I'm in the click listener, I'll drop the redundant `(Business)` and `(MarkBusiness)` casts on the `putExtra` calls. Both locals are already declared with those types, so overload resolution doesn't change. The casts that read the row from `parent.getAdapter().getItem(position)` stay, because the adapter returns `Object`. The header and footer position handling stays exactly as it is.

For a check, I want to pin down the following. Each of the four tabs sets the mode that loads the matching data. The mark tab leads to `loadCheckMarkData` and the others lead to `loadCheckBusinessData`. Clicking a row in business mode starts `ShopCheckActivity` with a `"business"` extra, and clicking in mark mode starts it with a `"markbusiness"` extra. In both cases the `"type"` extra stays 1 or 2 as before. Since the change is meant to alter no behaviour, a manual pass over the tabs and a row click in each mode is the main assurance, along with a clean compile.